The GUI configuration code has small readability problems that get in the way when working on it. In the font list renderers, a flag is declared with a throwaway default and then assigned on the next line. The font-size spinner value is unboxed by hand. Two local names describe their values wrongly: the spinner size in the save path is called a default size, and the "htmlMaxWidth" property is held in a variable named as if it were a length. The wanted outcome is clearer code that behaves exactly as it does now, as part of a wider tidy-up of the Swing GUI.

Both list cell renderers in GuiConfig declare canDisplay as false and then overwrite it on the very next statement with the result of font.canDisplayUpTo(fontTextField.getText())==-1. The initial false is never read, so it only suggests a path that does not exist. I will declare and initialise the flag in one statement. The comment above it, about an empty test field marking every font as displayable, stays accurate because the expression does not change.

In the loop that builds the font list, the spinner value is cast to Integer and then unboxed with intValue(). Auto-unboxing does the same thing when the value is passed as the int size argument. The save path already relies on auto-unboxing with (Integer) fontSizeField.getValue(), so this makes the two places consistent. A null spinner value would throw in both the old and new forms, so behaviour on that edge case is unchanged.

The renames are about meaning. In the save path the local named defaultSize holds the size the user just picked in the spinner. It is compared against getDefaultFont().getSize() and passed to updateFont, so "default" reads as the opposite of what it is. selectedSize says what it is. In realizeProps the string read from "htmlMaxWidth" is named maxPropLength, which suggests a length rather than the width property, so maxWidthProp fits better. I am renaming locals only. Fields and anything outside the method stay as they are, which keeps the change local. The parse fallback to 100 and the "malformed properties file!" message stay the same.

The rest of the tidy-up is in other classes, not in this file: GuiMain's t0 becomes lastCommitMillis, unused locals are dropped, and GuiText's final copies give way to effectively-final captures. Nothing here needs coordinating with those, since every name I touch is local to its method. Because the behaviour is meant to be identical, a test should check three things. The font list still contains only fonts that can display their own name, built at the spinner size. Saving with a changed name or size still calls updateFont and GuiMain.restart. A missing or non-numeric htmlMaxWidth still gives a max width of 100.